NTAvg posts its login-change and payment-status events through an unclear EventBus call, unlike the rest of the app's event code. It should use the same readable posting style. NTAvg also needs a shared place to hold the device OAID, empty when it cannot be obtained.

Right now NTAvg sends `SdkLoginChangeEvent(false)` at the end of one flow, and `PayStatusEvent(success)` after a payment result, through `EventBus.c().j(...)`. The comment says the payment event goes out for both success and failure. The `c().j` form is unclear and hard to read. The other EventBus code, such as the dialog and callback classes, posts with `EventBus.getDefault().post(...)`. I'll switch both call sites to that form. Unless the accessor points somewhere unexpected, which I should confirm, it is the same default bus, so subscribers keep getting the same events with the same payloads.

For the OAID, I'm adding a public static string next to `sFixDeviceId` and starting it at an empty string, not null. That way readers can use it without a null check, and "could not get one" means the same thing as "not set". What fills it is not settled yet and still needs a look, probably SDK init. A test should check that a subscriber gets `SdkLoginChangeEvent(false)`, that it gets `PayStatusEvent` for both true and false, and that the OAID field reads as empty before anything sets it.